Several problems in machine creation and play need fixing. When a player stands off the lever's axis, the side columns are placed at odd spots instead of square to the player. A machine whose file could not be saved is still announced as "created". Left-clicking a machine whose Prize is written as a plain number (not quoted) fails instead of listing "100$". The weighted block pick is off by one, so the first block comes up slightly more often than its percentage. Creation should also not leave the bundled template's reader open.

In createMachine I rotate the player-facing vector around Y with Math.cos(angleconst) and Math.sin(angleconst). Those functions take radians, and angleconst is probably a degree value. On an axis the error hides itself. From a diagonal spot, say a player at 2 65 1 with the lever at 3 65 0 and the centre column at 0 64 0, the side columns land off the square. The fix is to wrap the angle in Math.toRadians rather than change the constant, since the degree value reads more clearly where it is declared. A test should create a machine from that spot and expect Column1 at world//0//64//2 and Column3 at world//0//64//-2.

createMachine returns void and swallows the IOException, so the caller in Events always sends Machine-created. I will have it return the result of loadMachine, and false after the catch. Events then sends the message only when it gets true. A test can delete the machines directory and check that "has been created" never appears. While I am here, I will close the Reader over DefaultMachine.yml once YamlConfiguration has loaded it.

The info listing casts blockInfo's Prize straight to String. YAML turns an unquoted 100 into a number, so the cast fails. String.valueOf handles strings and numbers alike and keeps the dash split working. The existing test helper quotes the prize, so it should stop doing that. A left click on a won machine should then show "diamond_block:0   --> 100$".

selectRandomBlock draws from nextInt(max+1) and returns the first block where q<=pos. That gives max+1 outcomes, and the first block wins one extra. Drawing from nextInt(max) and testing q<pos gives each block exactly its weight. Two edge cases follow. A zero-percentage block can no longer be chosen. And max of 0 now makes nextInt throw, where before it did not, so I still need to check how callers compute max and whether an empty or all-zero block list can reach this method.